The deeplink router no longer builds or works: the URL-helper utility it calls to open links in the browser has moved to a new package and has a new calling form. Incoming deep links that must open in the browser should open again, and any failure should still show the existing error toast.

Today DeeplinkRouterActivity imports AppUtils from the apputils package. When a link has to go to the browser, it calls the static showUrlWithDefaults and passes AppUtils.instance, the intent's data as a string, the activity, null, the number 4, and another null. That extra argument list looks like the helper filling in default values. The utility now lives in app.util3 and is reached through its INSTANCE singleton, with a showUrl method that takes only the URL and the context. So the old import and call are probably what breaks here. Rather than keep copying the defaulting form with its unclear 4 and nulls, I will call showUrl directly and let its own defaults apply.

The try/catch stays as it is. Any exception still shows link_open_error as a long toast on the application context. I still need to confirm that showUrl with two arguments really behaves like the old defaulted call, and that no other file refers to the old package. A test should feed in an intent whose data is a web URL and check that a browser view starts. A second test should make showUrl throw and check that the toast appears rather than a crash.